The cross-promo adapter's bind code has small clutter: a redundant parenthesised holder cast and a one-use local with an unclear name (app_pakage), built into the store URL with a trailing empty-string concatenation. This should be tidied so it reads plainly, with no change in behaviour.

In onBindViewHolder, Picasso loads the icon from getIconUrl, resizes it to 280x280 and puts it into (holder).imageCrossPromoFirst. The parentheses around holder do nothing. The click handler copies getAppPackage into a local named app_pakage, which is used once. It then builds the Play Store URL with a +"" at the end, which adds nothing. I'll drop the parentheses and put the getAppPackage call straight into the URL expression. I'm keeping the call on data.get(position) inside the listener as it is. Rewriting it to use getAdapterPosition would be a change in behaviour, and this is only a cleanup.

The memory policy stays as it is. This adapter sets none, so Picasso may still serve icons from its memory cache. The cast of context to CrossPromoMainActivity also stays. The sibling adapter and a few other classes get the same inline-the-temporary treatment. A check only needs to confirm that the icon still loads and that tapping an item opens the same store URL as before.